CustomDialog's Builder crashes in two cases. setMessage with a string resource that carries styling fails on a cast. A content view that already belongs to another parent, for example when the dialog is shown again, fails when it is added to the layout. Both should work without crashing.

Right now setMessage(int) casts the result of context.getText to String. getText returns a CharSequence, and for styled resources that is probably a Spanned rather than a String, so the cast throws ClassCastException. Calling toString() on the CharSequence covers both plain and styled text. It does drop the spans, but the builder stores message as a String anyway.

In the contentView branch, the code clears the content LinearLayout with removeAllViews and then adds contentView. If contentView is still attached to a parent, for example the content layout of an earlier dialog built from the same view, addView throws IllegalStateException. Clearing the new layout does not help, because the view's parent is a different layout. So before adding, I detach the view from whatever parent it has. I cast that parent to ViewGroup, which holds unless the view is the root of a window, whose parent is not a ViewGroup. A test should call create twice with the same content view without an exception. It should also call setMessage with a styled string resource and check that the plain text comes through.